The audio detail view model and the screens around it refer to the androidx lifecycle types through opaque names such as E_2, Q_2 and Z_2, and call setters through one-letter methods like k. That makes it hard to see that the class is a ViewModel holding a SavedStateHandle and MutableLiveData, and hard to review how putDetail stores the detail audio. I want these references to use the real lifecycle type and method names so the code reads plainly, with no change in behaviour.

AudioDetailViewModel extends Z_2 and holds savedState as a Q_2 and _previewFinished as an E_2. In putDetail it walks the saveable type list in r0.a_2.a. If detailAudio matches one of those types, it reads whatever sits under "KEY_DETAIL_AUDIO" in savedState.a. If that is an E_2, it calls k on it. Either way it then writes the value through savedState.b.b. Nothing in this flow is broken. The problem is that the names hide what each piece is: Z_2 is the ViewModel base, Q_2 is the SavedStateHandle, E_2 is MutableLiveData, and k is setValue.

I am changing the superclass, the field types, the local variable types, the instanceof check, the cast and the setter call to ViewModel, SavedStateHandle, MutableLiveData and setValue. The logic stays the same. An existing holder is still updated and none is created here. The same rename runs through AudioDetailFragment, NativeAdViewModel, AudioFilesFragment, AudioFoldersFragment and HomeFragment, so the declared types agree across files. I am not reworking the type-check loop or the empty-list behaviour. Mixing restructuring into a rename would make the review harder. The constructor expressions that still say new Q_2() and new E_2() need a look, because the imports they relied on go away.

A test should pin down three things. When a MutableLiveData is already stored under the key, putDetail sets its value to the given detail audio. When nothing is stored, no holder is created, but the value still reaches the backing store. A value whose type is not saveable is rejected just as it is now.